A search hangs and never finishes when one book's search task fails: that book is silently dropped and the rest of the queue never runs. A book whose chapter list is already loaded but empty is also sent back to be loaded again, which probably repeats forever. Both cases should simply count as searched.

Today getFindItemChapter calls searchChapters() whenever listChapters is null or empty. An empty list that has already been read goes back for another load, and that load will probably return empty again, so the search likely never moves on. I only want the null case, meaning the list has not been read yet, to trigger the load. An empty list should go through the normal search path and yield no hits.

The second cause is that the onError callback of mSearchBookTask is empty. Nothing calls complete, so whatever drives the queue waits forever. I treat a failure as "searched, nothing found" by calling complete(searchModel.getValueChapter(), searchModel), the same step a success leads to. I prefer this to retrying, which could loop, or aborting the whole search, which would throw away the other books. I still need to check that complete cannot run twice for one task and that it copes with the value from getValueChapter after a failure.

Tests should check two things: a task that fails still lets the whole search finish, and an empty chapter list finishes without another searchChapters() call.